The SD card playback test covers only the happy path. A camera with recordings on its card lists them, and the user can play one. Nothing checks what the playback screen shows when the card holds no recordings. The user should then see the empty page, with its "no video on the SD card" message, and not a blank timeline or a stuck spinner. I want that case covered so a regression there is caught. The way the test opens the playback screen should stay the same as the card's playback button opens it.

The existing test, sdCardRecordingsShowAndPlay, builds the PlaybackActivity inline. It takes the first device from ApiClient's listDevice and puts it into an Intent under "DEVICE_BEAN", mirroring ActivityJumper.jumpToPlayback. It then sets up the activity with Robolectric. That test seeds the camera with SD videos and checks that the camera receives getSdVideoList and getSdHasVideoDays, and that a scroll-idle starts playback. The other branch has no coverage: a card that answers with no recordings at all.

A second test needs the same way of opening the screen. So I move those three lines into a private static helper, open(), and the first test calls it. I could have copied the lines into the new test. But the comment tying the launch to jumpToPlayback then belongs in one place, and both tests stay faithful to how the real button opens the screen.

The new test, emptyCardShowsTheEmptyPage, signs in a user and adds a device CAM006 through CloudStub. It marks the device online through LiveAnswers and adds no SD videos. Presumably the stub camera then answers with empty lists. That default still needs a look, since the test relies on it rather than seeding anything. The device must be online. Otherwise the screen may show an offline or error state instead, and the assertion would pass for the wrong reason.

The assertion waits until activity.errorPage is VISIBLE and until UserSteps.shows finds the R.string.sdcard_has_no_video text in the activity. The visibility check alone could pass on any error, such as a connection failure. The specific string pins it to the empty-card case. This needs imports for View, the addxsettings R class and UserSteps. It also assumes errorPage is reachable from the test, as playerView already is. The header comment gains a clause about the empty page.